Parts of the ad-mediation code read poorly: a local variable has a leading-underscore name, and `getExtra` repeats the "customData" key as a bare string when the class already keeps that key in a shared constant. Tidy these so names read clearly and the key lives in one place. Behaviour must not change.

In `LineItem.appendCustomData` the element fetched from the input under `customDataKey` sits in a local called `_customData`. That is easy to confuse with the real `customData` local beside it, and the leading underscore looks like the field naming used elsewhere, such as `_sayKitJson`. I'll rename it to `customDataElement`. The `instanceof JsonObject` check and the fallback to a new `JsonObject` stay exactly as they are.

`getExtra` reads `_sayKitJson.getAsJsonObject("customData")` with a literal string, while `appendCustomData` uses `customDataKey`. If the constant is ever changed, the two would drift apart. So I'll use the constant in `getExtra` too. This assumes `customDataKey` holds exactly "customData", which I should confirm where it is declared. The null fallback to an empty object stays. Other files are getting the same kind of naming cleanup. A simple test: after `appendCustomData` writes a key, `getExtra` should return it.